Registration and login need three fixes. After a successful login or registration, the app should no longer keep the user's password in the saved login preferences. Only the user id and the phone number are needed there.

On the second registration screen, if the server never answers, the user should see "注册失败，请重试". The app must not move on to another screen, and the back button must still close the screen.

Mobile numbers starting with 17 should count as valid, for example on the password-reset screen. Today the app rejects them.

The account tests already check that login leaves `userId` and `username` in the landing preferences. Nothing checks that the password stays out. The login and registration paths probably still write a `userpwd` entry there, and a stored password is more than either flow needs. I will stop writing that value. Then I will assert `assertNull(landing("userpwd"))` after the plain login and after the login that follows registration, so the password cannot creep back in.

The larger problem is the failure path on the second registration screen. The existing test only covers a server that answers. When the request gets no reply, `Regisster2Activity` probably does nothing visible, or it goes ahead as if registration worked. The wanted behaviour is a "注册失败，请重试" toast, no started activity, and a `btn_back` that still finishes the screen.

To test this, I will keep the intent that started the real second screen and rebuild the activity from it. I will fill in the name and address, stop the backend server, and tap `btn_next`. Then I will assert the toast, a null `getNextStartedActivity()`, and `isFinishing()` after back. I reuse the real intent instead of building a fresh one, so the screen gets the same extras it would get in practice. The handler has to treat "no reply" as a failure in its own right, not as an empty success. I need to check how the request callback reports a missing response.

On phone numbers, `isPhoneNumbwe` should accept 17x prefixes. I will add a basic-rules check for one such number. The tests that use a number nobody has registered will move to 17x numbers: the password-reset check and the phone-number update screen. That way they also show the screens accept 17x numbers end to end. The reset test must still get "您的手机号码还未注册", which tells me the number passes validation and reaches the server lookup.

Separately, `StrategyActivity` should run `loadUrl` on the UI thread and open the dialer instead of calling directly. Those need their own tests.